When a batch upload of AMA, AMAL, AMS or AMSC data fails, the code still asks for the next batch. If every row in that failed batch has the same last-change time, the next query starts at that same time and gets the same rows back. The upload then fails again and repeats, nesting deeper each time, until the stack runs out. This can crash the upload over one bad batch. After a failure, the upload should stop once no progress is possible. When the time window does move forward, the next batch should still be sent.

Each of amaUp, amalUp, amsUp and amscUp reads a batch, uploads it, and deletes the rows if the upload succeeds. When isMoreThan50 is set, the method calls itself with lastChangeTime, which by then is probably the 50th row's time, so the next query starts there. That recursive call runs whether boo is true or false. After a success the uploaded rows are deleted, so the next query returns new rows. After a failure the rows remain. If the batch's first row, which is probably its earliest, has the same time as the new bound, the whole batch sits at that one time. The next call then selects the same rows, fails the same way, and recurses without end. Each level adds a stack frame, so this ends in a stack overflow.

The fix is to recurse only when boo is true or when the bound has moved forward, meaning the first row's time from getAmaLastChangeTime, getAmalLastChangeTime, getAmsLastChangeTime or getAmslLastChangeTime is strictly less than lastChangeTime. I could stop after any failure instead. But the existing comments say the next batch is sent even after a failure, and I want to keep that wherever it can make progress. Comparing against the batch's first element is cheap and needs no extra state. When recursion is skipped, boo stays false and becomes the return value, which is what the caller should see. The comments at all four sites need to describe the new condition.

A test should insert more than 50 rows that all share one change time, make the upload fail, and check three things: the method returns false, it sends only one request, and it does not recurse. A second test should use a failing batch with mixed times and check that the next batch is still requested. A successful batch whose rows all share one time should also still continue.